The first-exercise onboarding screen is still tied to a view model in the old exercise-onboarding package, while its layout and logic belong with the card presentation code. It should use the card view model, so the screen and its card binding share one model.

Today ExerciseOnboardingFragment extends ViewModelBindingFragment with ButtonBindingBase and ExerciseOnboardingViewModel from app.exercise.onboarding. The onboarding's state now lives in CardViewModel under app.cards. That model exposes the first exercise of the active training summary, a title number, the onboarding info text, and a nested Flow whose isCompleted the fragment's toolbar logic reads each time. Since the fragment only needs that shape, I swap the generic argument and the import. I do not keep the old class alongside it or add an alias, because two names for one onboarding model would drift apart.

Other pieces still need a look: the view-model factory or DI registration, the binding variable type used by CardItemBinding, and removal of the old class. CardViewModel calls first() on the summary's exercises, so I should check whether a session can ever be empty. A test should confirm that the fragment gets a CardViewModel whose exercise is the first one in the summary. It should also confirm that the toolbar follows flow.isCompleted.